PushService's handle method spots push events by comparing the event type against the bare number 33554440. Nobody reading it can tell what that value means, and it can silently drift from the shared event-type definitions. The check should use the named push event type instead. Push handling behavior must stay the same.

Right now handle(HZHEvent) logs the incoming event, then checks data.getType() == 33554440. Only in that branch does it cast the payload to HZHMap and read pushId. The comment next to it says it is the push event type, but the number itself carries no meaning. If the canonical value in the telnevan event definitions ever changes, this branch would stop matching without any error. The shared EventTypes class already provides EVENT_PUSH, so I'll import com.telnevan.event.EventTypes and compare against that. I won't add a private constant in this class, because that would just be a second copy that could drift.

I should confirm EventTypes.EVENT_PUSH really equals 33554440 and has a type compatible with getType(). Otherwise behavior changes quietly. A test should send an event of that type and check that the push branch runs, then send some other type and check that it does not.